The promotion detail graph doesn't build anymore. The status-update result effect is called without the detail ViewModel it now needs. Opening a detail also passes an options-sheet argument name that no longer exists. Both call sites need to match the current signatures so the detail screens and the options sheet compile again.

The detail route and the delete dialog both call promotion.detail.PromotionStatusUpdateResultEffect with only navController. Each of them already resolves its shared view model through entry.getDetailViewModel(navController) just before that call. The effect probably has to hand the status-update result to that ViewModel, so I pass the viewModel each call site already holds, ahead of navController. I don't resolve it again inside the effect. Doing that would need the back stack entry and would duplicate the lookup. Passing it in also keeps the detail screen and the dialog on the same scoped instance.

In navigateToPromotionDetail, MoreOptionsBottomSheet is built with editingOnly, but its constructor parameter is editingOptionsOnly. The route string still uses editingOnly as the query key, so only the Kotlin argument name changes. The false value and the navigateOptions builder stay the same. A test should open a detail and check that the options sheet route comes out as editingOnly=false. It should also check that a status update from the dialog reaches the shared ViewModel.